The three methods that post a comment on a user's tag industry entry (voice, text and picture) describe their inputs in terms of discussion groups and campuses: a discussion group id, a tag industry id, an org id, a group id and an "all campus" flag. The comment request they feed is really about a target user and that user's tag industry entry, carrying a description, a description colour and an anonymity flag. Callers and reviewers are misled about what to pass. The signatures and the required-id checks should reflect the real meaning, while the request behaviour stays the same.

Today sendTagIndustryVoiceComment, sendTagIndustryTextComment and sendTagIndustryPicComment in LabelApi take parameters named discussionGroupId, tagIndustryId, orgId, groupId and isAllCampus. They hand these positionally to ApiRequests.launchTagIndustryVoiceComment, launchTagIndustryTextComment and launchTagIndustryPicComment, together with SyncManager.getUid(), the file name and length, and sendTime twice for the media variants. The text path even logs itself as "sendTagIndustryTextCommentByUserTagIndustryIdApi", which hints that the request is keyed by a user tag industry id rather than a discussion group. The campus-style names seem to be left over from a group-discussion flow. They do not say what the request actually needs.

The fix I want is a rename of the parameters, not a change in behaviour. The first id becomes targetUid, the user whose entry is being commented on. The second becomes userTagIndustryId. In the voice and picture variants, orgId and groupId become description and descriptionColor, and in all three isAllCampus becomes isAnonymous. The types stay the same: String for the ids and text values, int duration for voice, Boolean for the flag. The argument order into ApiRequests also stays the same, so the values land in the same request slots. I am choosing not to reorder or retype anything here. If I did, every caller and the ApiRequests methods would have to move together, and a positional mix-up between two String parameters would compile without warning.

The guard clauses keep their shape. Voice and picture return early with WbEvent.postCode(WB_SEND_TAG_INDUSTRY_COMMENT, 1) when userTagIndustryId or targetUid is empty. Text does the same when textContent, targetUid or userTagIndustryId is empty. Only the names in the conditions change. The existing comments say that missing ids end the call with code 1 before any file is read or any request is made, and that stays true.

A rename inside one class cannot change what callers pass, because Java binds arguments by position. So I still need to check each call site of these three methods. Each one should already supply a target uid, a user tag industry id, a description, a colour and an anonymity flag in those positions. If some caller really passes an org id or group id, the new names would hide a real bug, and that caller would need fixing separately. The parameter names of the ApiRequests launch methods probably also deserve a look, so both layers use the same terms. That is optional, since the call compiles either way.

One edge case to watch is isAnonymous. It is a boxed Boolean and is forwarded as-is. Whether null is allowed depends on how ApiRequests serialises it, and the rename leaves that unchanged. In the same way, description and descriptionColor are not checked for emptiness, just as orgId and groupId were not before, so empty values still go out with the request.

A test should pin down the early return in each of the three methods. Send an empty targetUid, then separately an empty userTagIndustryId, and for text also an empty textContent. Each should post code 1 for WB_SEND_TAG_INDUSTRY_COMMENT and never reach ApiRequests. A second test, with ApiRequests stubbed, should check that targetUid, userTagIndustryId, description, descriptionColor and isAnonymous reach the launch method in the same positions as before the rename. That guards against a swap of two of the String arguments.